The snapshot sync code compares Play Games status codes against bare numbers such as 0, 4000, 4002, 4004 and 4005. A reader has to look up each number to know which case is meant: not found, contents unavailable, folder unavailable, conflict or success. That makes the load and write paths hard to review and easy to get wrong. Each comparison against a library status should read by its meaning. The toasts, the conflict handling and the decision to write after a load must behave exactly as they do now.

In LoadSnapshotTask, onPostExecute takes the Integer result and picks a toast for 4000, 4002, 4005 and 4004. It then enables the follow-up write when writeAfterLoad is set and the status is 0, 101 or 102. doInBackground opens the "alfred" snapshot and branches on 0 versus 4004. SnapshotWriteTask has the same kind of literals, plus a check that reads `status != 4002 && status == 4004`. Nothing here is broken. The problem is that the meaning lives only in the numbers and in the toast texts next to them.

Play Games already defines these values in GamesStatusCodes: STATUS_OK for 0, STATUS_SNAPSHOT_NOT_FOUND for 4000, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE for 4002, STATUS_SNAPSHOT_CONFLICT for 4004 and STATUS_SNAPSHOT_FOLDER_UNAVAILABLE for 4005. I'll import that class and compare against its constants. I could declare private constants in each task, and the existing literals invite that, but copying library values into our own code can drift. Using the library's names keeps one authoritative source, and the compiled comparisons stay the same.

The 101 and 102 in the write-after-load check are a different matter. The comment calls them a clean or an applied load, so they are probably values this task returns itself rather than Games codes. I'll leave them as literals for now and check where doInBackground produces them before giving them names. Only the 0 in that condition becomes STATUS_OK. In SnapshotWriteTask, `status != 4002` adds nothing once `status == 4004` holds, so the check reduces to a plain conflict test with no change in behaviour. The class comment there mentions 0 and 4004, so it needs updating to the new names. Other sync code that might still use these literals needs a look too.

Tests should confirm that nothing changed. Each of the four error statuses should still produce its own toast. The follow-up write should be enabled only for STATUS_OK, 101 and 102 when writeAfterLoad is set, and never for a conflict or an error. A conflict result from open should still go to the merge path in both tasks, and any other status should still write nothing.